The test host for native modules can only drive asynchronous functions through its call path. Tests of the attendance module also need to call its synchronous functions, such as the elapsed-realtime clock, the way JavaScript does. They also need to simulate JavaScript's first listener attaching to an event and its last listener leaving. Without this, the privacy-event and sync-function behaviour cannot be exercised.

Today ModuleHost offers install and call. call waits on a CountDownLatch for an async result, so it suits AsyncFunction but not Function definitions like elapsedRealtime, which JavaScript invokes synchronously on the calling thread. I'll add a synchronous entry point that looks up the module through appContext.module(module) and invokes callSync on the current thread. Any exception becomes a Rejection carrying the message, or the class's simple name when the message is null. That way tests assert failures the same way they do for async calls.

The module also now declares Events("onAttendancePrivacyChanged") with OnStartObserving and OnStopObserving hooks that register and unregister its privacy listener. In an app, JavaScript triggers those hooks when the first listener subscribes and the last one unsubscribes. So I'll add an observe helper that takes a boolean and calls startObserving(event) or stopObserving(event) on the module. Tests should pin down that a synchronous call returns its value directly, that a throwing sync function surfaces as a Rejection, and that privacy events reach the test only between start and stop.